sendVCode in PwdModifyActivity copies strPhone into a redundant local, strPhone1, and then uses only that copy for validation and the request. This sort of needless local adds noise. It should be cleaned up so the method reads directly, with behaviour left unchanged.

Right now sendVCode assigns strPhone to a local, strPhone1. It then checks strPhone1 with StringUtils.isEmpty and InputCheckUtil.checkPhoneNum, and passes it as the "mobile" param on the SMS_ALI_SEND request with event "changePwd". The local is never reassigned, so it does nothing beyond holding a copy of the field's reference. I'll drop it and use strPhone directly in the check and in addParam. A String reference copied inside the same synchronous method gives the same result. The one difference would be if strPhone were changed between the check and the builder call on another thread, and that is unlikely for UI-thread code.

The toast on failure stays as it is. I'm not touching it here, even though it shows input_v_code for a bad phone number. The same kind of tidy-up belongs in the other classes, such as the redundant casts, temps and new String copies. There is no new behaviour, so the test only needs to pin down the existing one: an empty or invalid phone shows the toast and sends nothing, and a valid one posts with the same mobile value.